Several test classes that extend the shared test base each carry their own identical private copy of a helper that runs an insert, update or delete against the test database. I want one shared version so the copies cannot drift apart, and so new tests get the helper without pasting it again.

LevelTwoTest, OrganisationTest, SessionPrepTest and DelegateTest each define a private static exec(sql, params). It opens a connection with DriverManager to DB + TEST_DB as user jdh, prepares the statement, binds the params with setObject at index i + 1, and calls executeUpdate. AppTestBase already has query(), which does the same connection and binding work but then reads a ResultSet. It also names java.sql.PreparedStatement by its full name instead of importing it.

I'll add a protected static exec to AppTestBase and pull the parameter binding into a private prepare(conn, sql, params) that query() uses too, so the binding code lives in one place. Each subclass then loses its local exec along with the Connection, DriverManager and PreparedStatement imports that only exec used. In LevelTwoTest, revoke() keeps calling exec and now picks up the inherited one. I also need to check that no other test in these classes still uses those java.sql imports. The old copies and the shared one take the same signature, so callers need no edits. A plain compile plus the existing tests is enough to confirm that behaviour is unchanged.